The view fields in WulianActivity have misleading or inconsistent names. The two TextViews that display the gas meter number and the meter maker are called tvTotalUse and tvCurrentLevel, which suggests something else entirely. Three other fields break the usual camelCase "tv" prefix: TpayRwf, tv_price_hj and tvycRechargeHasItem, and the last of these looks like a name carried over from some other screen. Anyone reading or changing this activity is led astray. I want these fields named for what they show, in the same style as the rest of the class. Layout IDs and on-screen behaviour must stay exactly as they are.

WulianActivity binds its views with ButterKnife @BindView. Most fields follow a clear pattern: tvUserNumber, tvUserName, tvUserNature, tvAddress, tvRwf, tvBalance. Five fields do not fit. In the entity-display code, the one bound to R.id.tv_total_use_wl receives "气表编号：" plus getQbbh(), which is the meter number, yet it is called tvTotalUse. The one bound to R.id.tv_current_level_wl receives "气表厂家：" plus getQblb(), which is the meter maker, yet it is called tvCurrentLevel. The field for R.id.tv_price_rwf is TpayRwf, with a capital T. The field for R.id.tv_price_hj is tv_price_hj, in snake case. The field for R.id.tv_wulian_charge is tvycRechargeHasItem. How that last name came about is unclear, but it does not describe the charge button.

The misleading names are probably left over from reusing a layout or activity pattern. The XML IDs still say total_use and current_level. Renaming those IDs would also mean touching layout files and possibly other places that use them, so I keep the IDs and rename only the Java fields. That keeps the change local to Java and makes no visual change. The cost is that the names no longer match the IDs: tvMeterNumber will bind to tv_total_use_wl and tvMeterMaker to tv_current_level_wl. I accept that. The field name is what people read in the logic, and the @BindView annotation still shows the mapping.

The new names are tvMeterNumber and tvMeterMaker for the two meter fields. The other three become tvPayRwf, tvPriceHj and tvWulianCharge. tvPayRwf keeps the payRwf wording used by the local BigDecimal whose value it displays. tvPriceHj matches its ID. tvWulianCharge matches R.id.tv_wulian_charge and the @OnClick handler on it.

Every use of these fields inside the activity has to follow the rename. In initContent, the charge button is disabled at start, disabled again in beforeTextChanged, and enabled after the apportionment fee and total are recalculated. In that recalculation, tvPayRwf gets payRwf.toPlainString() and tvPriceHj gets hj.toPlainString(). In onClick, the amount is read from tvPriceHj and the button's selected state is toggled. In the entity callback, the two meter text views are set. All of these should change only in name, with the same strings and the same logic.

The generated WulianActivity_ViewBinding assigns target fields by name and uses the field names in its error messages. It has to match the new names, or the build fails. Regenerating it through the annotation processor handles this, and its assignments and unbind nulling should refer to the new fields. If any other class reaches into these package-visible fields, it would also break. I have not confirmed whether anything does, so I still need a search for the old identifiers across the project.

Nothing here changes runtime behaviour, so the main check is that the project compiles and no old identifier remains. A useful test would open the activity, load a user entity, and confirm that the meter number and maker lines show "气表编号：" and "气表厂家：" with their values. It should also enter an amount and confirm that the apportionment and total fields update and the charge button becomes enabled. Tapping the button should still build the payment with the total as the amount. That confirms each renamed field is still bound to the same view.